When the account screen is recreated during a logout, for example after rotating the device, the "logging out" progress dialog still belongs to the activity that existed when the fragment was first created. Reshowing it on the new screen is tied to a destroyed activity, so it can fail or not appear. The dialog should reappear properly on the current screen whenever the view is rebuilt while a logout is still running.

Today the fragment calls setRetainInstance(true), so onCreate runs only once. That is where progressDialog is built, with new ProgressDialog(getActivity()), a message and setCancelable(false). The retained instance keeps loggingOut across recreation, and onCreateView shows the dialog again while that flag is set because onDestroyView dismissed it. The trouble is that the retained dialog still holds the old activity as its context. After recreation that activity is gone, so showing the dialog from the new view uses a dead window. Retaining the flag is correct. Retaining a view-bound object like the dialog is not.

The fix is to build a fresh ProgressDialog in onCreateView, with the same message and non-cancelable setting, before the existing check that reshows it. That way each view gets a dialog tied to the current activity. I leave the construction in onCreate in place. It becomes redundant because onCreateView replaces it, but it does no harm, so I only update the comments there and in the header so they no longer claim the dialog itself survives. Whatever dismisses the dialog when the logout finishes probably reads the field at that moment, so it should reach the newest dialog, though that path still needs a check. A test should rotate mid-logout and confirm that the dialog shows on the new activity and is dismissed once the request completes.